The gradBookButton on the diploma photo collection map screen does nothing when tapped, even though a comment says the handler is wired to it and should show the "booked" toast. Tapping the button should show that toast. Separately, the handler used to place the delayed marker should be kept by the activity instead of being discarded after onCreate.

The onClick method carries a bare @OnClick with no view id. So the binding library probably attaches it to nothing, and the check for R.id.gradBookButton followed by showBookedToast never runs. The Javadoc already says only gradBookButton is wired to this handler, so the fix is to pass R.id.gradBookButton to the annotation. I keep the id check inside the method. It is redundant now, but it does no harm and still guards the toast if more ids are added later. A test should tap gradBookButton and assert that the booked toast appears.

The WeakHandler that posts the marker runnable 1000 ms after creation is a local variable. I move it into a field, weakHandler, so the activity keeps a reference to it. A likely reason is that a handler held only weakly could otherwise be collected before the delayed post fires. Having it as a field also lets later code remove the callback when the activity is destroyed. I am not adding that teardown now; it still needs a look.